The request code builds simple numeric parameters such as UserId, pageIndex and groupId by wrapping String.valueOf in a throwaway StringBuilder. The adapter's count labels do the same with append. It is noisy and hard to read. The wanted outcome is plain conversions that send exactly the same values.

In EditUserTAsyncTask the UserId pair is built as new StringBuilder(String.valueOf(UserContext.getCurrentUser(mContext).getUserId())).toString(). The builder adds nothing. It takes a string and gives the same string back. The same form appears in the sibling tasks for the avatar upload, the user list, dynamics and attention, and DynamicAdapter builds its count labels with new StringBuilder().append(...).toString(). I want to use String.valueOf directly everywhere. The resulting strings are identical, so the request bodies and the label text do not change. I am not touching the order of the pairs. The edited field still goes first, and UserId is still read from UserContext when the task runs.

I also leave the body text in DynamicAdapter alone. There the builder appends a trailing space, so it is not redundant. A null current user would still throw as it does now, and this cleanup is not meant to change that. A test should confirm that the posted pairs are unchanged: same keys, same order and same values, for example UserId as a decimal string.